The builder interfaces and model classes use type-derived parameter names such as str, uri, charSequence, charSequenceArr and suffixed names like title2. These tell callers and IDE hints nothing about meaning. The parameters should carry names that match the property each method sets.

In EpisodeViewModelBuilder, every setter names its parameter after its type. The image method takes uri, lengthIndicator and text and title take str, and textAndSequences takes charSequence and charSequenceArr. The same pattern runs through the sibling builders and models. EpisodeViewModel goes further with names like image_Uri2 and clickListener2. Since the interface already fixes each method's meaning, I give each parameter the property's name: image, lengthIndicator, text, title. For textAndSequences I use key and otherKeys, which matches the setKeys signature already in MenuItemRadioViewModelBuilder.

This is a rename only, so no signature, type or behaviour changes. The Java callers are unaffected because parameter names are not part of the method contract. Where an implementation's parameter now shadows a field, the body has to assign through this, as setText in EpisodeViewModel already does with this.text. Compilation plus the existing behaviour tests should be enough. It is still worth checking that each setter still writes the intended field.